The order list screen has several problems. After I delete my only remaining order, the list just sits empty and the "～您还没有购物哦" placeholder only appears after I leave and come back. When a tab that once showed the placeholder later gets orders, the list can stay hidden. Pulling to load more fires one extra request past the last page. The red-envelope share popup opens even when the amount is zero. Switching away from an order tab also cancels network requests that belong to other screens. Each of these should behave correctly so that the screen matches the real order state and other pages keep working.

The fragment loads orders with OkGo. When the fragment stops loading, onFragmentLoadStop calls OkGo.getInstance().cancelAll(), which aborts every request in the app, not only this page's. I will tag the list request with this and call cancelTag(this) instead. A global cancel is too broad now that other screens probably share the client. Any other request this fragment makes, such as delete or the red-envelope query, is not tagged, so it is not cancelled. I still need to decide whether that is acceptable.

On a successful load with data, the code hides orderListBlank but never makes orderListRec visible again. isBlank() probably hides the recycler, so once a tab has been blank it can stay hidden for good. I will set it visible next to hiding the placeholder. After a delete, the handler removes the item from the adapter and from dataBeanList but never checks whether the list is now empty. I will call isBlank() when the adapter's data size reaches 0.

The load-more guard compares currentPage > last_page. When currentPage equals last_page, it still increments and fetches a page that does not exist. Changing it to >= stops exactly on the last page. A last_page of 0 for an empty result also stops with no more data. The red-envelope check uses ObjectUtils.isNotEmpty on a Double, which is true for any parsed number, zero included. Comparing the value to > 0 expresses what is meant. A redbag value that cannot be parsed would still throw here, as it does today.

The UI test should pin the delete case. After deleting the single order and seeing the "删除成功" toast, order_list_blank_data must immediately read "～您还没有购物哦", before navigating away. That check runs next to the existing check after reopening the all-orders tab.